The comments on mdfContainsInvisbleElementContents across many generated model classes still describe calls to "internal getters", but the code now reads slots via resolveRamcProxy. Bring these comments in line with what the code actually calls, so readers aren't misled about read checks and side effects.

In this class, mdfContainsInvisbleElementContents first asks the superclass and returns true if it finds hidden content. Otherwise it calls resolveRamcProxy(260265367) up to three times per test: once for the MDFNoReadAccessProxy instanceof check, once for the MDFObject instanceof check, and once for the cast before hasReadAccess(). The comments still refer to "getters", which suggests accessor methods with their own scope or read-access handling. That is no longer what the code calls. The comment that the cast relies on the same object coming back each time is still correct, so I keep it.

This is a comment-only change. The logic stays exactly as it is. I am not folding the three calls into a local variable here, because that would be a behaviour change and does not belong in a wording pass. The same wording fix is needed in the sibling Impl classes that carry the same stale comments. Some of those should also stop implying that resolveRamcProxy does its own read check. Nothing executable changes, so a compile is enough and no new test is needed.